The camera control constructors name their SerialControlParms argument inconsistently: serialport, dft, pkgport, x, pcksc and more. In Dalsa4M60Control it is called serialport, though it holds parameters, not a port. The wanted outcome is one consistent, accurate name across the control classes, so the code reads uniformly and is less misleading.

In Dalsa4M60Control the constructor takes a SerialControlParms called serialport. It passes it straight to the DalsaClass1Control super constructor and reads it again later for guiLabel() in the power-up hint text. The name suggests a port object, but the SerialControl argument, ctrl, is the actual port. Sibling classes already use parms, for example DalsaFalconControl and HanVisionHVDUO3Control. So I rename it to parms here, and do the same in BaumerSXC10Control, DalsaLineaControl, BaslerL401KControl and CamLinkAPISerialControl. Where a SerialControl argument has an opaque name I rename it to serialControl.

This is a rename only, with no change in behaviour. I check that serialport is not also a field, because after the rename a field of that name would no longer be shadowed. I also check that every reference in the constructor body, including the hint near the panel layout, moves to the new name. Compiling the code is the real test. A check of the hint label text would confirm that nothing has changed.